The shape displayer hands its shape, corner radius, border strength and outer-border flag to every drawable it creates, and each drawable keeps its own copy of those values. This duplicates the displayer's configuration and makes the constructor noisy. The drawable should simply use the settings of the displayer that created it, so the configuration lives in one place and rendering stays exactly as it is.

Right now `ShapeDisplayer.display` builds a static nested `ShapeDrawable`, passing `bitmap, shape, radius, strength, outer`. The drawable stores them in four final fields of its own and uses them when drawing. Those values already live on the displayer, so the copies add nothing except a five-argument constructor that has to stay in sync with the displayer's fields. If I make `ShapeDrawable` an inner class, its drawing and bounds code can read `shape`, `radius`, `strength` and `outer` straight from the enclosing displayer. The constructor then only needs the bitmap to set up the `BitmapShader` and the paints. I prefer this over bundling the values into a small config object, which would just move the duplication somewhere else.

Each drawable now holds an implicit reference to its displayer. That seems acceptable because the displayer is probably long-lived configuration. Still, I should check whether the displayer's fields are final. If they can change after construction, existing drawables would pick up the new values on their next draw instead of keeping the old ones. Any other code that builds `ShapeDrawable` with the old arguments, or uses it from a static context, has to change too, and I need to look for that. A test should confirm that the output for each shape, radius and border setting, with `outer` both true and false, renders the same as before.